On the stamp-tax declaration detail form, if the tax relief list fails to load (for example, the session token has expired), typing a relief amount is not handled properly. It should revert to the stored value, as it does when the blank relief option is picked, so no unjustified relief gets declared.

The relief-amount watcher in Wbyhssbdetail compares `exemptionSpinner.getSelectedItemId()` against 0 to decide whether to restore `taxRecord.getJmse()`. Two things go wrong. The view setup binds the other inputs but never binds `exemptionSpinner` to `R.id.ssjmxz`, so unless something else assigns it, the watcher probably dereferences null. And when the relief list cannot load, the spinner likely has no items. In that case `getSelectedItemId()` probably returns Android's invalid row id, which is negative, not 0, so the `== 0` check lets the typed amount stand.

I'll bind the spinner alongside the other fields and widen the check to `<= 0`. That way "no selection" is treated like the blank option, without adding a separate adapter-empty check. Wbfjssbdetail has the same pattern with `ssjmxzSpinner`, so it needs the same two fixes. A test should open each detail form with the token set to "TK-EXPIRED", type 5 into `jmse_et`, and assert that it reads back 0.